Manual launch has two reliability problems. The log that says whether the SSID-enable alarm is already scheduled is wrong: it reports the alarm as present every time, even on a fresh start, so the log can't be trusted when diagnosing scheduling. Separately, the background internet check can report or authenticate against a different SSID than the one that was current when the manual launch began, if the stored SSID changes while the thread is still running. The alarm check should reflect the real state, and the ALREADY_CONNECTED broadcast and the authentication should both use the SSID seen at launch.

In the alarm setup, the code builds `actualIntent` with `PendingIntent.getService(..., FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE)` and only afterwards asks `getService` again with `FLAG_NO_CREATE` to set `alarmUp`. Both calls use the same request code 0 and the same intent, and the first one creates that PendingIntent if it does not exist yet. So by the time the `FLAG_NO_CREATE` lookup runs, a match always exists and `alarmUp` is always true. The comment says this value only drives logging and the alarm is set again either way, so nothing breaks functionally, but the log is meaningless. The fix is to do the `FLAG_NO_CREATE` lookup first and create `actualIntent` after it. I could drop the check altogether, but the log is useful for diagnosing scheduling, and swapping the order keeps it without touching the alarm logic.

In `handleManualLaunch`, the `Runnable` reads the `currentSSID` field when it calls `initAuthentication`, and `sendStatus` also reads the field to fill `ssid_result`. Because the work runs on a new thread and returns at once, the field is read at some later point, probably after other events may have updated it. I want the SSID the launch started with, so I capture it in a final local `ssid` before creating the thread and use that local inside the `Runnable`.

`sendStatus` reads `currentSSID` internally, so passing the local into `initAuthentication` is not enough for the TWO_ALREADY_CONNECTED broadcast. I give `sendStatus` a variant that takes the SSID explicitly and have the existing two-argument form delegate with `currentSSID`. Existing callers keep their behaviour and I don't have to edit each one. Changing the signature everywhere would be noisier, and the other call sites probably run on the calling thread, where the field is current anyway. That assumption still needs a quick check across the file. The BSSID still comes from `wifiManager.getConnectionInfo()` at send time, which matches the current behaviour; I'm only pinning the SSID.

For tests, one should pin that `alarmUp` is false when no matching PendingIntent exists beforehand and true when one does, for example with a shadowed PendingIntent registry. Another should start a manual launch with one SSID, change `currentSSID` before the thread runs, and assert that both the `ssid_result` extra in the `com.bt.mnie.wispr.RESULT` broadcast and the SSID passed to `initAuthentication` equal the original value. A regression case should confirm the two-argument `sendStatus` still broadcasts the field's current value.